The back-arrow icon component used in our screens is hard to work with. It is a hand-driven function that takes a composer and change flags. It reads its cached vector from an unrelated dialogs config object. It chooses a colour filter by API level, and it calls helpers whose names explain nothing. It cannot be used like an ordinary composable, and reviewers cannot tell whether it is correct. I want it to be a normal composable that keeps its current behaviour: the same 10×18 dp arrow, built once and reused, tinted, and described with the "go back" string.

Today `BackIconContent` implements `(Composer, Int) -> Unit`. Its `invoke` checks `flags and 0b1011 != 0b10 || !composer.skipping` by hand, and otherwise calls `skipToGroupEnd`. When the body runs, it reads a cached vector from `ExitDialogs.carretBack`. If that is null, it builds the "CarretBack" path with a `VectorPathBuilder` on a 10 by 18 viewport at 10dp by 18dp, with an opaque black fill. It adds the path through the unclear `ImageVector.Builder.a`, builds the vector and stores it back. It then fetches `R.string.action_go_back` through `UiHelpers.getStringResource`. Finally it calls `q.c` with the icon, the description, a null, and a colour filter `m_2(tint, 5, ...)` whose platform filter depends on `Build.VERSION.SDK_INT >= 29`. Below that it falls back to a `PorterDuffColorFilter`. The remaining arguments are the composer and raw flag integers.

None of this is wrong in itself. It is simply the plumbing the Compose compiler writes for us. Because it is written by hand, the component can only be invoked by passing a composer and a flag word. Every caller has to get those numbers right, and nobody can read the intent. Using the real Compose API fixes that. I can make the object expose a `@Composable operator fun invoke()`, and the compiler then generates the skip logic. A parameterless composable like this is skippable, so dropping the manual `skipping` branch loses nothing.

For the drawing, I keep the path commands exactly as they are and only swap the builder. I use `PathBuilder` and `builder.addPath(pathBuilder.nodes, fill = fill)`. The dimensions, viewport and fill colour stay identical. For the image, I use `Image(icon, contentDescription, colorFilter = ColorFilter.tint(tint, BlendMode.SrcIn))`. Mode 5 in Compose's blend-mode ordering is SrcIn, and `ColorFilter.tint` already handles the platform split that the old code did by hand, so the SDK check and the `PorterDuffColorFilter` import can go. The tint becomes `Color.White`. I believe `v_2.f` is white, but I should confirm that before relying on it.

I also want the cache to live next to the code that uses it. A `carretBack` property on the object itself is clearer than a field on `ExitDialogs`. The first composition that sees null builds the vector, and later ones reuse the same instance. Composition runs on the main thread, so a plain nullable var matches the old behaviour. I still need to check whether anything else reads or writes `ExitDialogs.carretBack`. If nothing does, that field can probably be removed. If something does, the two caches would diverge, which is harmless but wasteful.

The riskier part is the callers. Anything that currently invokes `BackIconContent` with a composer and flags, or passes it as a `(Composer, Int) -> Unit` slot, has to change. It should either call `BackIconContent()` from a composable or wrap it in a lambda. Neighbouring pieces such as `SettingsTopBarLambda` and `TimeRangePickerDialogs` are moving the same way, so those call sites should be updated together. I also need to check what the old null third argument to `q.c` meant. If it was a modifier, the new call's default matches it.

A test should pin down three things. The rendered node should carry the content description from `action_go_back`. The icon should be drawn at 10dp by 18dp. After the first composition, `BackIconContent.carretBack` should be non-null, and it should be the same instance across recompositions. A screenshot comparison against the current rendering would confirm that the white SrcIn tint and the arrow shape did not change.